The card label widget no longer fits the reworked game model. It takes a generic chain node as its pawn, and it checks slot occupancy through a slot-map API that the game state no longer uses that way. The widget needs to work with the current puzzle game model so that it compiles and behaves correctly again.

The constructor takes a ChainNode pawn and passes it to the CardDeck superclass. The source-matching loop casts game3.world to PuzzleGame and flushes it. It then walks g.changed and asks slotMap.getItem(c) as a boolean test, and compares slotMap.getNode(c) with source. Across the codebase the game state has moved to a view-based API. The other screens now use firstLayer.getItem, addListener, anyChanged, and slotView in place of the old accessors. So this widget is out of step with the model. I will type the pawn parameter as PuzzleGame, since the world it checks against is already a PuzzleGame. I will switch the check to slotView.isActive(c) and slotView.getPawn(c).

The cast-and-flush structure stays as it is. So does the early return of true on a match. I still need to check that CardDeck's constructor accepts a PuzzleGame in that position and that every caller now passes one. A test should confirm that a changed slot holding the dragged source is detected only while that slot is active.